Some methods in BitmapCache declare a local variable, set it to null, assign it once and then return it. This pointless temporary adds noise and hides how simple the methods are. The code should be tidied so it reads plainly while behaving exactly the same, matching cleanups going on elsewhere in the project.

Right now getBitmapFromCache declares img as null, fills it from mCache.get(imgName) and returns it. resizeBitmap declares resizedBitmap as null, returns null early when bitmapOrg is null, and otherwise stores the result of Bitmap.createScaledBitmap with filtering set to true before returning it. In both cases the variable is written twice and read once, so it adds nothing. The same kind of tidying is going on in other classes: unused imports, redundant casts, and needless ViewGroup.LayoutParams declarations followed by downcasts.

I'll return the expressions directly and keep the null guard in resizeBitmap exactly as it is. A null bitmapOrg still returns null, and a cache miss still returns whatever mCache.get gives back. I'm not touching the other methods in this class. Nothing observable changes. A test should check that a null input to resizeBitmap returns null, that a resize gives the requested width and height, and that a cache lookup returns the stored bitmap.